Users kept by the internal user service can have a login, a display name, a domain and a password, but no permissions. The Workbench Users tool should be able to give such a user permissions. Those permissions have to survive a save and a reload, and they have to apply when the user logs in through the dummy authenticator. Today a stored user carries no rights at all.

InternalUser holds only login, name, domain and a salted SHA-256 password hash. Its clone() is a plain super.clone(). That is fine while every field is a String, since strings are immutable. The authenticator now has to build a permission-based user from an internal user, so the user needs to carry its permission keys, such as USERS_PERMISSION. I store these as a List of String keys rather than Permission objects. That keeps the class a plain data holder, and the service's key/value file can write one "permission" pair per key and read them back. Turning keys into real permissions is probably the authenticator's job. That part still needs a look.

A mutable list changes two things. First, clone() must copy the list. Otherwise a clone edited in the Users tool would share its list with the cached original. Second, the getter and setter both copy defensively. Callers cannot change the stored list through the one they were handed, and a caller that later changes the list it passed in does not affect the user. The field starts as an empty list, so a user loaded without any permission entries, or built fresh, never returns null. A test should check that keys round-trip through saveUser and load, that a cloned user's list is independent of the original, and that changing the list returned by the getter leaves the user unchanged.